Code that reads app settings has to piece together simple questions about the current state by hand. Has the connected base introduced itself yet? Are the phone's tasks still waiting on a base-change confirmation? Is refreshing automatic? Are the quick actions off? Can printed documents be scanned? The pending HTTP batches also come back as an untyped map, so every caller has to cast. These answers should be available directly and typed, so callers stay short and consistent.

Today getPendingHttpBatches is declared to return a raw Map. It reads the stored batches inside a try/catch and falls back to EmptyMap.INSTANCE on failure, so each caller has to cast the entries to BatchEntry keyed by String. I will declare it as Map<String, BatchEntry> and cast the result to that type. The cast is still unchecked, so a malformed stored value would only fail where an entry is used. The fallback path stays as it is and still gives an empty map.

For the state questions I will add small read-only predicates built on getters that already exist, rather than new stored preferences, so there is only one source of truth. "Anonymous" means getInstallationId() is empty. "Unbound" is isDatabaseSwitchBlocked(). Auto refresh follows isHttpExchangeMode(), because over HTTP the sync answer refreshes changed tasks. Simple mode is the inverse of isQuickAccessEnabled(). Barcode scanning is on when getProfileEntries() is non-empty. Two predicates have an edge to watch: an installation id that is only whitespace still counts as known, and a profile whose entries exist but name no usable template still turns scanning on. Tests should check that each predicate tracks its underlying setting in both directions, and that pending batches still come back as an empty typed map when reading fails. Callers that cast the raw map probably need a look so their casts can be dropped.